EmptyActivity crashes with a NullPointerException when a permission result or activity result arrives but no callback has been registered. This can happen if the activity is recreated or opened without one. Either result should be handled gracefully: the activity should still close, not crash the app.

Right now, onRequestPermissionsResult calls requestPermissionResult.onRequestPermissionsResult with no check, and onActivityResult calls doActivityResult.onActivityResult the same way. Both fields are probably set from outside before launch. So if the activity starts without them, or the process is recreated and the static or instance state is lost, the callback is null and the app crashes before finish() runs. The fix is to guard each call with a null check and always fall through to finish(). That keeps the "one result per launch, then close" behaviour.

I prefer this to throwing or logging-and-returning early. Returning early would leave a blank activity on screen. The callers that set these handlers, likely the new ActivityHooks interfaces, still need a look to confirm how they are assigned. A test should launch the activity with no handler, deliver each kind of result, and check that there is no crash and that finish() is called.